The zip callbacks that combine paired API responses use meaningless lambda parameter names like t1/t2 and a1/a2. Which result is the recommendation or banner data and which is the tab, comment or refresh data is hard to follow. Give them descriptive names so the merge logic reads clearly. Behaviour must not change.

In the coupon list screen, the BiFunction passed to Observable.zip takes t1 and t2 and pairs them. The first comes from couponRecommend and the second from couponTabs, but nothing in the names says so. A reader has to count back to the argument order of zip to know which is which. I'll rename them to recommendResp and tabsResp. I keep the explicit BiFunction type arguments as they are, so the only thing that changes is the names.

The same pattern shows up in the home wall fragment. There I rename t1/t2 and the dataResp1/dataResp2 parameters of combineResponses to bannerResp/commentsResp. In the inventory fragment, a1/a2 become pageResp/refreshResp, and its comment needs rewording to use the new names. Other zip sites in the project probably need a look as well. This is a pure rename of local parameters, so no new test is needed. It only has to compile, and existing behaviour should stay the same.